Block-state and block-id lookups (the state id table, getStateId, getStateById, getBlockById, getIdFromBlock, getBlockFromItem) should be reached through BaseBlock instead of the separate Registries holder. Items already work this way through BaseItem. Every caller, tests included, needs to use the block class so the lookup API is consistent.

Right now every network serializer and test goes through Registries for block state ids. DataChunkTest writes its palette entries with Registries.STATE_IDS.indexOf for the air state and the stone default state. The packets, the palettes, PalettedContainer and OptionalBlockStateSerializer do the same. BootstrapTest uses BaseItem for item lookups but Registries for block lookups. The lookups are moving onto BaseBlock, so each of these call sites has to switch over. Otherwise nothing compiles. I keep the method names and semantics exactly as they are. Only the owning class changes, so encoded ids stay the same.

In this test only the two palette writes change. The section layout, the palette size of 2 and the 256 data entries stay as they are. The test should still pin down that air and stone resolve to the palette ids the reader expects, and that a chunk round-trips. Imports probably need updating. I also need to check the other callers that aren't touched yet, and check that Registries has no leftover users.